The file helpers in FileUtils leak file handles whenever an I/O error happens partway through an operation. If reading a file, writing a byte array, or writing string content throws after the reader, stream or writer has been opened, the handle is never closed. Long-running use can run out of descriptors, and open handles can stop later deletes or overwrites. Each helper should release its handle on every path, while its current return values and error handling stay the same.

All three helpers follow one pattern. They open a resource, do their work, and call close() as the last statement of the happy path. The read helper opens a FileReader, reads chunks of up to 1,024,000 chars into a buffer, and appends each chunk to the result, keeping only the first `read` chars on a short read. The byte writer wraps a FileOutputStream in a BufferedOutputStream and calls write, flush and close. The content writer does the same with a FileWriter opened with append set to false. If read, write or flush throws, control jumps to the outer catch, or out of the method in the content writer's case. The close call is skipped and the descriptor stays open until finalization, if it is ever closed at all.

I'll wrap the work in an inner try and put close() in a finally, right after the resource is created. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check. An explicit finally keeps the existing outer catch blocks exactly as they are. So the read helper still returns null on FileNotFoundException. The byte writer still swallows IOException. The content writer's exceptions behave as they do today. An exception thrown by close() itself now reaches those same handlers, and that is acceptable.

Tests should check that reading an empty file returns "" and that a short final chunk is not padded with leftover chars. They should also check that a null content argument still deletes the file, and that a handle is closed even when the write fails. That last case can probably be simulated with a target that cannot be written to.